Several local variables and parameters in the widget utility class have misspelled or unclear names: "lenth" in three loops, "curentPath", "disPlayNames" for a list of kept sources, "pkgName" for a list of package names, "wId", "edit" for an editor, and Hungarian-style "aException" and "aSuperName". These names make the code harder to read and search, and they trip spell-checkers and style checks. Please give them correct, descriptive names throughout, and update the javadoc @param tags and comments that mention them. Behaviour must stay exactly the same: public method names and signatures are unchanged apart from parameter names.

This class has several helpers whose local names work against the reader. filterList, removeNotExistFolder and setQueryPathStack each cache a size in a variable spelled "lenth". setQueryPathStack takes a parameter "curentPath", and the javadoc and two explanatory comments repeat that spelling. removeNotExistFolder collects the sources it keeps in "disPlayNames", even though the list holds SourceBean objects, not display names. filterSourcePackageName builds a list of strings called "pkgName", which reads like a single value. The method that saves the folder index holds a SharedPreferences.Editor in "edit", the same word as the call that creates it. getExceptionMessage and its caller use the prefixed names "aException" and "aSuperName", and the second of those says nothing about holding a message.

The problem is readability and searchability, not behaviour. A grep for "length" misses these loops, a spell-checker flags "lenth" and "curent", and a name like "disPlayNames" points a reader toward display-name logic that does not exist. I rename each one to say what it holds. "lenth" becomes "length". "curentPath" becomes "currentPath", and the same fix goes into the @param tag and the comment whose example uses basePath "/a". "disPlayNames" becomes "keptSources", which matches what the loop does: a custom source whose path fails the pathExists check goes into removeFolderList, and every other source goes into keptSources. "pkgName" becomes "pkgNames". "wId" becomes "widgetId", "edit" becomes "editor", "aException" becomes "exception", and "aSuperName" becomes "message".

I considered tidying more while I am in these methods. The index loops could become enhanced for-loops, and setQueryPathStack uses a raw List with a cast. I am leaving those alone on purpose. A pure rename can be checked by eye and cannot change behaviour, and any structural change would mix a behavioural risk into a cosmetic change. Several behaviours are documented and must stay exactly as they are. removeNotExistFolder returns null for null input, while filterList returns an empty list. getExceptionMessage checks types in a fixed order, so subclasses of IOException are matched before the general IOException branch, and it can return null when an exception has no message. setQueryPathStack stops at the first empty segment.

There is one edge case in the renames. Inside removeNotExistFolder and filterSourcePackageName, a local string called "pkgName" or "name" is already taken from each SourceBean. Renaming the list to "pkgNames" keeps it separate from those locals, so nothing is shadowed. In getExceptionMessage, the name "exception" does not clash with any imported type, and the local "message" in the catch block is new within that scope.

Nothing outside the class needs to change. Only local variables and parameter names change, and Java callers bind by position, so the public signatures of isSmartWidget, getExceptionMessage and setQueryPathStack are unchanged for callers. The only other edits are the javadoc @param lines and the comments that name the renamed variables. I also leave the existing Chinese javadoc text as it is.

Because behaviour is unchanged, existing tests should pass without edits. If coverage is thin, the useful checks are the documented contracts that a careless rename could break. removeNotExistFolder(null) should return null, and it should keep non-custom sources and drop custom sources whose path is missing. setQueryPathStack should return an empty stack when currentPath is no longer than basePath. getExceptionMessage should return "Invalid file." for a FileNotFoundException rather than "IO error.".